In the timeout listener, the local variable for idle time is named `k`, which says nothing about what it holds. Readers have to work out that it is the time elapsed since the fragment's start time. Give it a descriptive name so the screen-off logic is easier to follow, with behavior unchanged.

Right now, when the alarm handler's timer is non-null, the listener cancels it. If the main activity keeps the screen on, it computes `k` as the current time minus `fragment.getStartTime()`. If `k` is at least `screenOffTimeout`, it releases the screen. Otherwise it restarts the timer for `screenOffTimeout - k`, which the existing comment illustrates with a 60000 ms timeout and 45000 ms idle giving 15000 ms. The logic is fine, but `k` hides what the value is, and the comment has to explain it.

I'll rename `k` to `elapsed` in all three places it appears: the assignment, the comparison and the subtraction. Nothing else changes. The `>=` bound, the `releaseScreen` call and the restart arithmetic all stay the same. The variable is local, so no other code depends on the name. Existing tests of timeout behavior should pass untouched. A test could pin the boundary at exactly the timeout, where the screen is released, and the 45000-of-60000 case, where the timer restarts for 15000 ms.